Opening a push alert does not lead where it should. A card alert only passes through instead of opening that card. A link alert does nothing useful. A front alert can fail to move the drawer to its section. The same alert can also be handled again when the activity comes back to the foreground. Each push should act once and land on the right content.

Today the pending push alert is handled in the callback that also shows the rate prompt. That code calls the alert's action handler and removes the "pushAlertData" extra from the intent. It never clears pendingPushAlert, so every later pass through that callback probably fires the same alert again. The start path separately rebuilds the DrawerListAdapter and binds it through drawerController "on every start". A front alert scrolls the drawer to its section, so handling it before that bind, or against an adapter that is about to be replaced, probably loses the scroll.

I'll move the handling into the start path, right after drawerController.bind, and before the current section is reapplied. I'll also null pendingPushAlert along with removing the extra, so a later start does not repeat the alert.

In PushAlertData, card alerts should get a SingleCardAction and URL alerts an OpenLinkAction, where both now fall back to PassThroughAction.

A test should open each kind of push the way Urban Airship delivers it:
- a card push should open the pager on that article;
- a URL push should open the link;
- a front push should leave the drawer on its section;
- restarting the activity afterwards should not repeat any of these.